Bug search matching should not depend on the device's language setting. Today the query and each bug's text go through an unclear normalization helper that may fold case per locale. On some locales, such as Turkish, letters like "I" may then fail to match. Search should behave the same everywhere.

In filterBugs, the query is trimmed and passed through fhi.t, then split on whitespace with hjg. The bug's gathered fields are joined and passed through fhi.t as well. A bug is kept only if every token occurs as a substring. It is unclear exactly what fhi.t does. It probably lower-cases with the default locale. If so, matching shifts under locales with special case rules, for example a dotless i in Turkish. I want a fixed, ASCII-only lower-casing applied to both sides, which keeps them consistent.

I could use toLowerCase(Locale.ROOT), as FutureTransforms does. However, that still applies full Unicode mappings, and some of these can change a string's length. I prefer CaseUtil.toLowerCase, which folds only A–Z. The trade-off is that non-ASCII capitals such as "É" no longer match "é". The doc comment that names fhi.t needs updating. Other callers of fhi.t probably deserve a look too.

Tests should pin down three cases:
- A Turkish default locale still matches "IMAGE" against "image".
- Non-ASCII text passes through unchanged.
- A blank query, which splits into one empty token, still matches every bug.